The FeatureFlags config model marks its last flag's wire key with an unclear annotation, b_2, imported from mb. Nobody can tell whether the JSON parser honours it. The data models should use the standard Gson key annotation, so the Android-specific auto-capture key reliably maps to isNationalCardAutoCaptureAvailable.

Today FeatureFlags is a data class of Boolean flags that all default to false. Only isNationalCardAutoCaptureAvailable has a key annotation: @field:b_2("isNationalCardAutoCaptureAvailableInAndroid"), imported from mb. Its meaning is unclear. It also differs from the T7.b_2 used by the other models, so it is probably not the same annotation. Whether Gson recognises it needs a look. If Gson does not, the flag is read under its property name and quietly stays false. I want com.google.gson.annotations.SerializedName here. I keep the @field: target so the annotation stays on the backing field, where Gson reads it, and I keep the key string exactly as it is. The KDoc names the annotation, so I update it too.

The other data models (cheque, poap, kyc, openNewAccount, transfer, accountdetail) are being moved to SerializedName at the same time. This file should follow that pattern rather than keep its own import. The remaining flags have no annotation, so their keys stay equal to their property names.

A test should deserialise JSON with "isNationalCardAutoCaptureAvailableInAndroid": true and get true. It should check that the bare property-name key does not set the flag. It should also confirm that absent flags still default to false.